In the HttpChannelTest test class, the `init` helper returns a channel that no caller appears to use, and the class imports `java.util.Map` without using it. I want this dead code gone so the test class reads clearly and does not raise unused-code warnings.

Right now `init(String testUrl)` calls `InitHttp.init` with the application, the URL and an `IBaseLog` that adds each message to `logs`. It then returns `YYLoginLiteManager.getChannel(ChannelType.HTTP)` as an `IYYLoginLiteChannel`. As far as I can tell the callers ignore that return value, and `java.util.Map` is imported but probably never referenced. The fix is to make `init` return `void` and drop the trailing `getChannel` lookup, which leaves only the initialisation side effect. I could keep the return value and start using it, but the tests apparently get the channel elsewhere, so keeping two ways to reach it adds noise.

Before I change it, I still need to check every call site of `init` in this class. None may assign or chain the result. The `IYYLoginLiteChannel`, `YYLoginLiteManager` and `ChannelType` imports may also become unused, and I need to check that. This is test-only cleanup, so no behaviour changes. The existing tests just need to compile and pass as before.